The reward history screen has two problems. The month picker never lists the oldest available month, so users cannot pick it even though it has no tab of its own. Separately, when a history request fails, the shared error handler can run twice for the same error, which can trigger its side effects, such as a dialog or navigation, twice. The picker should show every month after the two tabbed ones, and each failed response should go through the error handler exactly once.

In the month picker, the loop starts at index 2 because the first two months already have tabs. It stops at `options.size() - 1`, so the final entry is always left out. That is an off-by-one error, not a deliberate exclusion: nothing in the comment or the loop body suggests the last month should be hidden. The bound should be `options.size()`. If there are two or fewer options, the loop still adds nothing, so that edge case behaves the same.

The error path is more subtle. The `ccd030713` branch calls `ErrorHandler.handleError` inside its condition. If that returns true, or the parent is not a `RewardsHistoryFragment`, control falls to the next `else if`, which calls `handleError` again. For that service id, a handled error is processed twice. An unhandled error with the wrong parent also runs the handler a second time before the dialog appears. I could reorder the conditions in the existing chain, but `handleError` would still have to appear in two branches. Calling it once, keeping the result in a local `handled`, and branching on that value is clearer. Then the delegation to `processErrorResponse` and the fallback `showErrorDialog` both depend on the same outcome. The earlier branch that fills `errorTitle` and `errorMessage` stays as it is.

Delegation and fallback behaviour should not change: a matching id with the right parent still delegates, and anything else unhandled still shows the dialog from `map.get("Message")` when hosted in `RewardsRedemptionHistoryActivity`. A test should check that the picker renders `options.size() - 2` items. It should also check that, for a `ccd030713` error the handler accepts, `handleError` is invoked exactly once and neither delegation nor the dialog happens.